The view injectors for VideoInfoFragment and ProfileActivity look up each view through a Finder method called `a`. The name says nothing about what the call does. A reader cannot tell from the injector that every one of these views must be present in the layout. Anyone tracing a failed injection has to open the Finder to learn what `a` means. The wanted outcome is that the injectors read clearly and show, at each call, that the view is a required lookup. The ids, field descriptions, casts and runtime behaviour stay exactly as they are.

Today VideoInfoFragment$$ViewInjector.inject assigns ten fields on the target: appPanel, viewersText, likersView, likeProgress, hatersView, hatersProgress, appIcon, appName, biographyText and appActionButton. Each comes from finder.a(source, id, description), cast to TextView, ImageView or Button where the field needs it. ProfileActivity$$ViewInjector does the same for its thirteen fields. Its comment already says every id must exist in activity_profile, because each field is assumed present. So the lookup is evidently meant to be a required one. The name `a` hides that, and it is unclear why the method is called that.

I plan to call the Finder's required lookup findRequiredView at every site. The arguments stay the same: source, the R.id constant, and the "field 'm…'" description. The casts stay the same too. I will not rewrite the injectors to call findViewById directly with local null checks. That would scatter the failure handling and lose the shared error message built from the description string. I also will not add an optional variant here, since nothing in these injectors treats a view as optional. The Finder itself has to expose the method under the new name. Every other injector that still calls `a` needs a look so nothing is left calling a method that no longer exists. That probably covers further files beyond these two.

On edge cases, the descriptions still carry the old mPrefixed names, such as 'mViewersView' for viewersText. I leave them alone because this task is only the call name. A wrong layout type still surfaces as the ClassCastException the javadoc mentions. A test should inject into a view tree that is missing one id and check that the failure names the matching field description. It should also check that a complete tree fills every field with the right view type.